The balance-splitting helpers on the home fragment are named `Integer` and `Decimal`, which read like Java types and say nothing about what they do. Rename them so the names describe splitting an account balance. Keep behaviour unchanged and keep the data-binding footer and the unit test working.

Right now `CLTBHomeFragment.Integer(Object)` and `Decimal(Object)` take a HomeBean and format its account balance with `ZkldMoneyUtil.formatMoney`. They split the result on the dot and return the whole part or the part after the dot. A null account gives "0" or "00". The names clash in appearance with `java.lang.Integer` and break Java naming conventions. The parameter `o` is just as vague, and so is `o` in `launchAccount` and `onClickItem`. I'll rename the methods to `formatIntegerBalance` and `formatDecimalBalance`. I'll rename the parameters to `account` and `item` and leave the method bodies as they are.

The generated footer binding calls these methods on `itemEventHandler` for the xianjin, tongbao, maibao and edu parts, so those calls have to move to the new names. Any layout XML that refers to the old names probably needs a look too. The existing test should call the new names and still pin down the same cases. 1234567.891 splits into "1,234,567" and "89". 0.005 gives "0" and "01". Null gives "0" and "00".